On the Me screen in Chinese, the customer service entry and its dialog title read "联系客服". They should read "在线客服", and both places must show the same wording. The login button in the header and the confirm buttons of the wallet, VIP, customer service and language dialogs should always show labels that match the current state: whether the user is logged in, the chosen language, and the option selected in the language picker. UI tests look things up by their visible text, so the wording has to be exact and has to stay the same in every place.

Right now MeScreen passes each button's content slot directly as the return value of a helper. These are HeaderSectionLoginButtonText(isLoggedIn.value, isEnglish), WalletDialogConfirmLabel(isEnglish), VipDialogContactLabel(isEnglish), ServiceDialogCloseText(isEnglish) and SettingDialogOkLabel(selected). Each helper is called while the enclosing composable runs, and the resulting lambda is handed to Button. That means state such as isLoggedIn.value is read in the parent's scope rather than inside the button content. The Chinese customer service text appears twice, once in the MeEntry row and once in the "service" AlertDialog title, and both say "联系客服".

The wording fix is simple. I switch both occurrences to "在线客服" together, so the entry and the dialog it opens stay consistent. The English "Customer Service" stays as it is.

For the slots, I wrap each one in an inline lambda, as in content = { HeaderSectionLoginButtonText(isLoggedIn.value, isEnglish)(this) }. The helper is then evaluated inside the button's own content scope, and the receiver is passed through explicitly with (this). As a result, the state reads for isLoggedIn and selected happen where the label is drawn, so the label follows those state changes directly. It also no longer depends on a lambda built earlier. I could rewrite each helper as a plain composable function, but that would touch every helper's signature and possibly other callers. Wrapping at the call site keeps the helpers unchanged. The same pattern is applied to InviteScreen's navigationIcon slot, so I keep these consistent. I should still check that each helper's return type really takes the scope receiver I pass. In particular, Button content is probably a RowScope lambda.

For edge cases, the language dialog's OK label depends on selected, which changes while the dialog is open. It has to update when the user picks a different option, before they confirm. The header button has to switch its text as soon as login or logout changes isLoggedIn. A test should open the Me tab in Chinese, find "在线客服", open it, and check that the dialog title shows the same text. It should also check that the login button text flips after logging out, that "去登录" appears, and that the language dialog's OK label changes when the selection changes. Any existing tests or strings that still look for "联系客服" need to be updated.